The service list screen schedules a delayed check that may start a network refresh. That check still runs if the user leaves and the activity is destroyed first. A pending refresh should never fire against a finished activity; this matters on quick back presses and rotation.

Right now onCreate posts a lambda through a throwaway new Handler() with postDelayed. After 300 ms it calls refreshServiceList if binding.getServiceAdapter().getItemCount() is below 1. Nothing keeps a reference to that handler. So onDestroy can't cancel the message, and the lambda, which holds the activity, can still run after destruction. It would touch the binding and start a refresh for a screen that is gone. On rotation the old instance could also trigger an extra refresh.

I'll keep one final Handler field, mPullHandler, and post the delayed check through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). That clears everything the field has queued in one call, without keeping a separate Runnable reference. I'll apply the same pattern to the sibling category and select-doctor screens, which post delayed refreshes the same way. A test should destroy the activity inside the 300 ms window and assert refreshServiceList never runs.